The wait-connection screen in the bouncer flow still reads its data from the older screen-state model, while the rest of the bouncer flow is moving to a newer state model. Switch this composable to the newer model's wait-connection state so the screen keeps working after the migration. The back/close button visibility rules must stay the same.

Today WaitConnectionContent takes a BouncerScreenState.WaitConnection and uses it in one place. The back button appears only when the interactor flow reports that back is visible through connectionLostState.getBackVisible() and the state does not set hideCloseButton. The bouncer is moving to the newer BouncerState4 model, so this composable has to take BouncerState4.WaitConnection and import that instead. The caller probably passes the new type already, or will in the same migration, so it needs a look too.

The awkward part is the property name. On the new wait-connection state the flag is spelled hideCLoseButton, with a capital L, and I have to use it as it is declared. Renaming it or adding an alias would spread into the model and every other reader, which is outside this screen. The condition itself stays the same: both checks must pass. A test should pin that the back button shows only when the flow enables back and the flag is false, and stays hidden when either check fails.